The colour and position selector views get their sizes, drawables and layouts through separate holder classes such as DimenResources and DrawableResources, not through the library's own resource identifiers. This indirection has to be kept in step by hand, and its names do not line up with the actual resource names, which have drifted into different casing styles. I want these views, starting with ColorDimmerSelector, to reference the baselib resources directly, so that each size and image comes from a resource that really ships with the library and a missing or renamed resource fails at build time.

Right now the ColorDimmerSelector constructor reads its text size, vertical offset and four size values from DimenResources. It reads the background, ring and mask bitmaps from DrawableResources. The lazy ring load also goes through DrawableResources, under the name dimmer_ring. Each drawable is cast to BitmapDrawable and its bitmap is used at once, and the mask's alpha is extracted straight away. So any identifier the constructor loads that resolves to the wrong kind of resource breaks the view as soon as it is constructed. The sibling views have the same indirection, and it uses different naming styles across them, from selector_text_size to selectorDefaultHeight to SELECTOR_WIDTH. That inconsistency is the real cost: the holder classes are a second source of truth.

The fix is to import com.renvitec.baselib.R and use R.dimen and R.drawable directly. The other choice would be to repair and keep the holder classes, but then every new asset still needs a hand-written entry. The generated R class is always checked by the build. For text size, offset, background, ring and mask, the mapping is one to one: selector_text_size, selector_offset_y, selector_background, selector_ring and selector_mask.

Two mappings need a decision. First, the selected and default width and height. The container that hosts this view, DimmerColorWheelView.createSelector, lays it out with R.dimen.selector_width and R.dimen.selector_height. I point all four fields at those two dimensions so the view's own idea of its size matches the layout params it is given. The catch is that selected and default sizes become equal. Any code that sizes the view differently depending on selection state will stop showing a difference, so I need to check how selectedWidth and defaultWidth are used later in the class. A selector_default_height dimension probably exists in baselib, because the position view uses it, but I am deliberately not using it here.

Second, the lazy ringBitmap load. I switch it from dimmer_ring to R.drawable.selector_ring, so it decodes the same image as cycleBitmap. Before doing that I should confirm whether the library has a distinct dimmer ring asset that ought to be kept. The null check around the lazy load stays as it is.

Beyond this file, ColorWheelSelector, DimmerPositionView and DimmerColorWheelView need the same import swap, including the LayoutResources reference for the position selector layout and the palette drawables. After that I should look for any remaining users of the holder classes before deciding whether they can go. A test should construct ColorDimmerSelector with a real context and confirm the constructor doesn't throw, which exercises every BitmapDrawable cast in the constructor. It should also assert that textSize and offsetY equal the pixel offsets of R.dimen.selector_text_size and R.dimen.selector_offset_y. Finally, it should check that selectedWidth and defaultWidth both equal R.dimen.selector_width, to pin down the unified sizing.